The dialog composables in this file declare their content alignment locals with the concrete `BiasAlignment` type. But the values assigned to them come from `Alignment.Companion.getCenter()` and, in one dialog, from a branch chosen by screen size. Those values are typed as the general `Alignment`, so the file does not compile cleanly as written. I want every dialog's alignment local typed consistently with what it is assigned and what the box layout consumes. The file should build, and the dialogs should keep their current centering and z-index behaviour.

Every dialog body in this file follows the same pattern. It builds a backdrop from `fillElement` with `ZIndexModifierKt.zIndex`, using 100 for most dialogs and 10 for the info, date-time picker and edit-text dialogs, as the comments say. It then takes a content alignment, passes it to `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)`, and sets up the composition from the compound key hash and the current composition local map. In each case the alignment local is declared as `BiasAlignment`, and the file imports `androidx.compose.ui.BiasAlignment` only for these declarations.

The problem is the mismatch between declared and assigned types. `Alignment.Companion.getCenter()` is exposed as an `Alignment`. The concrete object behind it may well be a `BiasAlignment`, but the Java compiler only sees the declared return type. Assigning it to a `BiasAlignment` local is a narrowing assignment without a cast, so it fails to compile. The one dialog that calls `android.support.v4.media.session.g_2.h(composer)` to decide `isLargeScreen` has the same issue on a branch split. It declares `BiasAlignment contentAlignment;` uninitialised, assigns center on the large-screen path, and assigns something else on the other path. That other value is probably also an `Alignment`-typed getter, such as a bottom alignment, and it would hit the same error.

The cleanest fix is to widen each local to `Alignment`. The measure-policy call presumably accepts an `Alignment` parameter, so nothing downstream needs the concrete type. Widening the declaration therefore loses no information at the use site. I could instead cast each getter result to `BiasAlignment`. That would compile, but it would hard-code an assumption about how the Compose runtime implements its companion alignments, and a cast there could throw if that implementation ever changes. It would also keep the narrow type spreading through the file for no benefit. Declaring the interface type matches what the API promises and what the consumer needs.

Once every declaration uses `Alignment`, the `BiasAlignment` import has no remaining use in this file, so I drop it and keep the `Alignment` import that is already present. The uninitialised declaration in the screen-size branch becomes `Alignment contentAlignment;`. Java's definite-assignment rules still hold, because both arms of the `if (isLargeScreen)` assign it before the measure-policy call. I still need to check the else arm to confirm its value is compatible with `Alignment`. It should be, since that is the wider type.

None of the other behaviour changes. The z-index values, the `FillElement` backdrop, the `false` propagate-min-constraints argument and the composition bookkeeping all stay as they are. Other files probably use the same pattern for their box alignments, and they deserve the same check so the project compiles as a whole. Any helper that returned `BiasAlignment` specifically would need a look, but within this file the locals are only passed on to the box measure policy.

For testing, the first requirement is that this file compiles without casts. Beyond that, a UI test on each dialog should confirm the content is still centered within the full-size backdrop. For the screen-size-aware dialog, the test should cover both a large-screen and a compact configuration, so the center alignment and the alternative alignment are each exercised. The stacking order is also worth asserting: a z-index-100 dialog should draw above an info or edit-text dialog at z-index 10 when both are shown.